The home screen's view model is hard to read and easy to misuse because many of its state holders are named for something they do not hold. The field called wordCount holds the store's offered version code, userName and userEmail hold who last changed the account settings and when, lastError holds the id of a recording being re-sent, and history holds unsent recordings. On top of that, a block of forwarding members gives the same state and actions second names. Each piece of state and each action should have one name that says what it is. Behaviour must stay exactly the same.

Today HomeViewModel mixes "words" and "lines" freely. wordsState, setWords, getWords, deleteWord, editWord, reloadWords, loadMoreWords and mergeWords all deal with HistoryLine objects, which are dictated lines. pendingWordsState and its accessors hold the user's dictionary words, so "pending" is misleading. Several fields are worse than vague. wordCount receives the latest offered build from the store lookup, and refreshUpdateState compares it against longVersionCode. userName and userEmail are filled from accountSettings.writtenBy and updatedAt. lastError stores a recording id, which MultiActionLambda uses as an in-progress guard. pendingPrompt is the outcome notice. addWordState tracks deletions through DeleteInProgress, DeleteDone and DeleteFailed. inFlightWordKey is the id of the line being reformatted. checkForUpdate does not check for updates at all; it calls editWord on a nullable line.

Over time the screens were given friendlier names for these through a forwarding block at the bottom of the class. It contains pendingSend as a getter over lastError, notice over pendingPrompt, settings over prefs, syncStatus over screenState.value, and sessionId over getAppVersion. It also holds signOut, account, settingsVersion, three different names for bumpRevision, allPermissionsGranted, clearError, refreshLines, syncWords and start (both refreshAccount), refreshWords, and syncFromAccount. The result is two vocabularies for one model. A reader of ViewModelAction sees bumpRevision while a reader of SendOutcomeHandler sees refreshState, for the same action. sessionId is especially misleading, because it returns a version string.

I would rather rename the real fields and methods to what they hold and delete the aliases than keep the aliases and document them. Aliases leave the confusing primary names in place and double the surface that has to stay consistent. I will rename linesState, setLines, getLines, deleteLine, editLine, reloadLines, loadMoreLines and mergeLines. Dictionary words become dictionaryWordsState with matching accessors. The version field becomes offeredVersionCode, and the settings fields become settingsChangedBy and settingsChangedAt. history becomes unsentRecordings, with loadUnsentRecordings. pendingSend and notice become the actual fields, and the KDoc moves onto them. deleteState and inFlightLineId replace addWordState and inFlightWordKey. checkForUpdate becomes editLineIfAny. The comment in refreshUpdateState that points at the version field must follow the rename.

One detail needs care. Both pendingPrompt and addWordState carry @JvmField, and Java code such as ViewModelAction reads them as fields. Their replacements, notice and deleteState, keep @JvmField, so the Java side keeps field access with the new names. Previously notice was only a Kotlin getter, so no Java caller could have used it as a field.

Every caller of a removed alias has to move to the real member. SendOutcomeHandler, SignInPhaseWatcher, ActionRunner, SaveFollowAccountSetting, DelayedStateReset, ViewModelAction, MultiActionLambda, RefreshJob, LoadStatsCoroutine, RefreshAccountJob, the account deletion job, the sync panel and DictationPanels all touch one of them. Mapping settings to prefs, signOut to clearAccount, syncWords and start to refreshAccount, refreshWords to fetchRemoteWords, and syncFromAccount to applyRemoteSettings is mechanical. Whatever still calls start, sessionId, account, settingsVersion, allPermissionsGranted or clearError needs a look across the project, since the build will break on any I miss. Comments in those files that name the old members should be updated too.

No logic should change, so tests should pin behaviour through the new names. deleteLine should remove the line at once, end with DeleteDone, and on failure restore the previous list with DeleteFailed. editLine should refuse a second call while inFlightLineId is set. mergeLines should let the primary list win on a shared id. refreshUpdateState should turn updateReady on only when offeredVersionCode is above the installed code and not dismissed. A re-send should be skipped while pendingSend is non-null, and clearAccount should empty unsentRecordings and clear notice.